Several Compose files spell out fully qualified type names inline, such as androidx.compose.runtime.MutableState in casts. This makes the code noisy and harder to read. The types should be referred to by short names through imports, with no change in behaviour.

In this file, SeatsInput casts two remembered values to androidx.compose.runtime.MutableState<Any?>, written out in full each time. One is the font-size state built by ComposeHelpers.rememberNewState. The other is the focus flag created through androidx.compose.runtime.b_2.A(false). The file already imports androidx.compose.runtime.Composer by its short name, so the qualified MutableState stands out as inconsistent. I plan to add a single import for MutableState and shorten both casts. The generics and the cast semantics stay exactly as they are.

I am keeping this pass to types that have a clean public name. I leave calls like androidx.compose.runtime.b_2.A alone, because their meaning is unclear and importing them would not make anything easier to read. The same cleanup is going into other files, covering Composer, FocusRequester, TextUnit and the Function types. In each one I still need to check for clashes with existing simple names. Since nothing changes at runtime, a clean compile plus the existing UI tests passing unchanged is enough to pin it down.